The image detail screen's view model and the image use cases disagree on the response type. The save and download callbacks deliver a covariant `out BinaryData` response whose payload cannot be null, yet a successful save or download may carry no binary data. The view model should accept and expose responses whose payload may be null, so the types line up and null results are handled explicitly.

Today `DetailImageViewModel` holds `_entityImageResponse` as `MutableLiveData<GenericResponse<BinaryData>>`. The overrides `onSaveImageResponse` and `onDownloadPhoto` take `GenericResponse<out BinaryData>`. The download path already reads `genericResponse.items?.binaryDataID` with a safe call, which suggests the payload can be absent. The use cases' callback signatures are probably moving to `GenericResponse<BinaryData?>`, so these overrides have to match them exactly. Keeping `out` projections would no longer override, and assigning to the LiveData would fail. So I'm changing both callback parameters and the backing and exposed LiveData to `GenericResponse<BinaryData?>`. An invariant nullable type is simpler than a projection, and it lets `_entityImageResponse.value = genericResponse` type-check directly.

Anything observing `entityImageResponse` now gets a nullable payload. Observers, probably the fragment, need a look so they treat `items` as nullable. `SaveImageUseCase` and `DownloadImageUseCase` must declare matching callback signatures. A test should cover a `GenericResponse.Success` with a null payload through both callbacks. The save path should publish it to `entityImageResponse` without crashing. The download path should leave `binaryDataID` null.